The rich-text entities are awkward to work with because the names used to build them do not match the names used to read them. For example, an image is constructed with one set of parameter names but read through accessors such as imageUrlValue, and links are written through setLink calls even though other fields use plain property assignment. This makes the converter, adapter and parsers harder to read and easy to get wrong. I want each field to have one plain name that is used for both building and reading. The converter's output must stay exactly the same.

Today the converter reads entity data through accessors ending in "Value": splitIndexValue and endValue on the span entities, linkValue on URL spans, imageUrlValue on images, and gidValue, gameNameValue and backgroundColorValue on game cards. Writes are inconsistent. The helper that fills a RichTextSpanConvertEntity assigns start, end and splitIndex as plain properties but calls setLink for the link. createTextBean also calls setLink on the style bean. The entity model appears to have drifted, so the same field has a constructor name, a getter name and sometimes a setter method, and they do not match.

The fix I want is a pure rename. Every field gets one name that is used for construction, reading and assignment. In this converter that means comparing on splitIndex in OffsetComparator, and using splitIndex throughout the segment loop. It also means checking end for the style carry-over, reading link from the URL map, and reading imageUrl, gid, gameName and backgroundColor on the image and game branches. Links get written with property assignment on both the convert entity and the style bean. I considered keeping the *Value accessors as deprecated aliases so call sites could move over gradually. I rejected that because the whole point is to have one name per field, and aliases would keep the confusion alive. The call sites are few enough to update together.

Behaviour must not move at all, so I need to keep the splitting logic exactly as it is. The sorted split list gets a closing split at allText.length only when the last split index differs from the text length. During the loop, a split is skipped, and start is left where it is, when its index is at or below zero, equals the current start, or is greater than the text length. Bold, italic and underline carry over from the previous segment under three conditions: the previous segment had the style, the current start has no span of that kind, and the span that began at preStart has an end at or beyond the current split. Links never carry. A segment is a link only when a URL span starts at its own start, and otherwise the url falls back to an empty string. Game cards still produce an empty content string, with the colour in the style and the gid and name in the game card bean.

The entity classes have to expose these plain properties. The link on both the convert entity and the style bean probably needs to become a mutable property so assignment compiles. Other users of the entities need the same update. The editor adapter reads gameIcon, gameName, gameLabel, backgroundColor and localPath. The parser constructs images, videos, games and text items with matching parameter names, and the search result mapper gets the same treatment for its own entities. Any remaining callers of the old accessors or setLink elsewhere in the project still need a look, and the compiler will flag them.

There are no new edge cases from the rename itself. The risk is a mismatched rename, for example mapping backgroundColor onto the wrong field, or a property that ends up read-only where the converter assigns to it.

A test should pin down the converter's output for mixed spans. It should check ordering by split index and that the trailing segment after the last boundary is emitted. It should check that zero, duplicate and out-of-range splits are ignored, that styles carry over only when the earlier span's end covers the split, and that links stay limited to their own segment. Simple image and game-card cases should confirm that the image URL, gid, name and colour land in the right bean fields.